The scrolling container that caps its height currently ignores the height its parent offers. It always measures against its own max height, so when the parent has less room than that (a short screen, a dialog, a weighted layout), the view can grow past the parent's bounds. It also depends on a custom app attribute. I want it to be configured through the standard android:maxHeight. It should never exceed either the cap or the space the parent gives it.

Right now MaxHeightScrollView reads its cap from a custom styleable, R.styleable.MaxHeightScrollView_scrollMaxHeight. In onMeasure, whenever maxHeight > 0, it throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of exactly maxHeight. That discards the parent's constraint: an EXACTLY or AT_MOST spec smaller than the cap gets widened to the cap, and the view can overflow. The fix is to keep the parent's spec in play. If the mode is UNSPECIFIED, the size carries no meaning, so maxHeight alone is the limit. Otherwise the limit is minOf(size, maxHeight). In both cases I pass an AT_MOST spec so the content can still be shorter than the limit. When maxHeight is 0, the spec passes through untouched and the view measures like a plain ScrollView.

One trade-off is that an EXACTLY parent spec becomes AT_MOST. I accept that, because growing with content is the point of this view. For the attribute, I read android.R.attr.maxHeight through obtainStyledAttributes with a one-element array at index 0, and drop the R import. Layouts that set the custom scrollMaxHeight attribute need a look and should move to android:maxHeight. The styleable declaration can probably go too. Tests should cover four cases: UNSPECIFIED gives the cap, a parent AT_MOST smaller than the cap gives the parent's size, a larger parent gives the cap, and 0 passes the spec through.